The delete-music confirmation dialog class is named DeleteMusic_show, which reads like a method and does not match naming elsewhere in the dialog package, such as LoopErrorDialog. The class should get a conventional dialog name, and every caller should keep working unchanged.

In MainFragment_a, removeMusic builds the confirmation by constructing DeleteMusic_show with the fragment's context and calling showDialog with a MainFragmentremoveMusic1 callback. The class lives in the dialog package beside LoopErrorDialog, but its name is a verb phrase with an underscore, so it is hard to recognise as a dialog. I am renaming the class to DeleteMusicDialog and leaving its body alone: the context constructor parameter, the dialog and logoutDialog fields, hideDialog and showDialog all stay as they are. Only the import and the single construction site in removeMusic change here.

This is a pure rename with no behaviour change, so the main risk is a reference I miss. Any other file that imports or constructs DeleteMusic_show still needs a look, along with anything that refers to the class by name as a string. A compile is the real check. A quick manual run of removing music should confirm the dialog still appears and the callback still fires.